The image preview dialog for beacon report captures uses unclear short names like e.c.b.e_2 and e.a.a.c_2 for JSON conversion and image loading. No reader can tell what these calls do. The dialog should call the real library APIs under their readable names, with the same behaviour, so the code can be understood and maintained.

Today ImagePreviewDialog reads its CapturedImage from the view's content description through `new e.c.b.e_2().a(json, CapturedImage.class)`. On delete it turns the image back into a string with `.a(image)` and hands that string to `owner.removeCapture`. It shows the preview through a chain on `e.a.a.c_2` with an options object from `e.a.a.r.f_2().c()`. The call shapes strongly suggest Gson fromJson/toJson and Glide with/load/apply/into, with `c()` most likely centerCrop. The related BeaconReportDialog is being moved to `com.google.gson.Gson` and `com.bumptech.glide.Glide` in the same way, so I'll match it here.

I'll use fully qualified names, as that dialog does, instead of adding imports. Behaviour must not change. removeCapture probably finds the capture by string equality, so the JSON the delete path produces has to equal the content description BeaconReportDialog set with Gson's toJson. That matters if the serialization is not identical.

One thing to check: the old code used `c_2.e(getContext())` here but `c_2.a(getOwnerActivity())` elsewhere. Both should map to `Glide.with`.

A test should parse a content description and delete that capture. It should confirm that the string passed to removeCapture matches the tag the owner stored and that the file is removed.